The ACE export writes each contig with a CO line and its padded consensus, but it never writes a BQ block. The consensus base qualities are lost, even when the contig's main sequence carries quality scores. Tools that read ACE files expect a BQ block after each consensus, and without one they have no per-base consensus quality. The export should write a BQ block for every contig, holding one quality value per unpadded consensus base. It should use the main sequence's scores when they exist and 0 for each base when they do not.

Today the writer's Contig class keeps the contig name, the main sequence's symbols as mainSymbols, a pads array sized from those symbols, and the reads. When it writes a contig, it emits the CO line with the padded consensus length and read count, wraps the consensus, and then moves on to the reads' AF, RD and QA lines. Quality scores on the main sequence are never read, so the output has nothing between the consensus and the AF lines where ACE places BQ.

I capture the qualities in the Contig constructor alongside mainSymbols. TraceDataTools.hasQualityScores tells me whether the main sequence has scores. If it does, I take them from getAllQualityScores. Otherwise I use a zero-filled byte array the length of mainSymbols, so that every contig still gets a well-formed block. BQ covers unpadded bases only, so the pads have to stay out of it. Indexing the qualities by the main sequence rather than by the padded consensus gives me that directly. I still need to check that getAllQualityScores returns one value per base of the main sequence, matching the range that mainSymbols covers.

For output, I write a "BQ" line right after the wrapped consensus. The values follow in rows of LINE_LENGTH, each value with a leading space, and a blank line ends the block, the same way other ACE blocks end. Reusing LINE_LENGTH keeps row widths consistent with the sequence wrapping rather than adding a new constant. I also extend the class comment so the format description mentions the BQ block and the 0 fallback.

A test should build a reference assembly from an 8-base main sequence with known scores, including 40 for the last base, and one fully matching read. It should check that the export contains a BQ line followed by those values in order and then a blank line. A second case with no scores on the main sequence would pin down the all-zero fallback. The test also needs the new imports for quality scores and cluster building.